The Mime bean's part setters for content disposition, file name and decoded data call engine methods that the request-body engine does not provide under those names, so Mime does not build against the engine. Each setter should store its value in the engine's matching part field, including the ranged-bytes overload. Mime should then be checked like the other beans in the constructor test.

Today Mime forwards to engine.setPartContentDisposition, engine.setPartDecodedFile and engine.setPartDecodedString, the last in a two-argument form and a four-argument form with max and min. The engine, RequestBody extending MimeEngine, offers setPartDisposition, setPartFile and setPartData(int, byte[]) instead. Those setters now declare ProtocolException, so the existing catch blocks in Mime still fit. The getters keep the Decoded names, getPartDecodedFile and getPartDecodedString, so I only retarget the setters. The String overload keeps value.getBytes(), so it still uses the platform default charset and a null value still fails with an unwrapped NullPointerException, as its comment says.

For the ranged overload the engine has no range variant of setPartData. I could add a four-argument method to the engine, but slicing the bytes in Mime with StringCodec.copyRange(value, max, min) keeps the engine API small. I still need to check that copyRange reads max and min the way the old call meant them, as offset and length or as bounds, and how it handles null or out-of-range values. setPartData then copies the slice again, which is harmless. The constructor test gains Mime::new so it is covered with the other beans. Round-trip tests should pin that each setter's value comes back through the matching getter, and that the ranged overload stores exactly the intended slice.